The Dagger factory classes in com.ralnotec.sdk.dagger.module import Factory and Preconditions2 from a bare internal package instead of the standard dagger.internal types. They should reference the real Dagger runtime classes, so the factories line up with the library the project depends on.

NetworkModule_ProvideUserApiFactory, like its sibling factories for MainModule and NetworkModule, imports internal.Factory and internal.Preconditions2. provideUserApi wraps instance.provideUserApi(retrofit) in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The unqualified internal package and the Preconditions2 name are unclear. The Dagger runtime provides Factory and Preconditions under dagger.internal, and these factories should use those.

I could keep a local internal.Preconditions2 shim, but that splits the factories from the library's own types. The cleaner fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull, keeping the same message text. The check still guards against a null result. Every factory that uses Preconditions2 needs the same edit, including the remaining files. Afterwards I still need to check whether anything else references the internal package. A compile of the whole dagger.module package, plus a test that a null return from a @Provides method still throws with that message, would pin the behaviour down.